When a voice-over take finishes recording in the video editor, the device's audio is probably left in a communication-style mode rather than normal mode. That can affect how playback sounds afterwards. Once a take is done, the audio mode should be back to normal, and a test should guard this.

The existing tests in VoiceOverRecordPageTest record a take through a VoiceOverRecordPage on an editor opened over a 5 s clip. They check that the draft's mVoiceOverSaveInfo gains a text info and that the take file exists. Nothing checks the system AudioManager afterwards. My guess is that recording switches the mode (probably to a communication mode, for echo cancellation or routing) and does not reliably restore MODE_NORMAL when the take ends. That needs a look in the page's recording code.

The clearest fix is a regression test that states the outcome the user cares about. I reuse the openEditor and recordTake helpers. Then I get the AudioManager from the control panel's context via getSystemService(Context.AUDIO_SERVICE) and assert that getMode() equals MODE_NORMAL. The test needs imports for Context and AudioManager. I assert on the mode rather than on any internal flag, so the test holds however the page chooses to restore it. It should also hold whether the take ends normally or is cut short. Any source fix probably belongs with this test.